The customer detail tabs need two behaviours pinned down. A tab such as 行动记录 should first show a preview of five rows and a 查看更多 row. Tapping 查看更多 should load the list from the first row in pages of twenty-five, with another 查看更多 row while more remain. Later pages must render as proper data rows, never as stale "more" rows. Separately, if a customer is deleted on the server after the list has loaded, opening it should show the server's reason and the no-data view, not a broken detail screen.

In the sales order adapter, getView reuses any non-null convertView and assumes its tag is a ChildViewHolder. That assumption breaks once a list mixes data rows with a 查看更多 row. The new test treats that row as a plain TextView, so it probably carries no holder. When the ListView recycles it into a data position, the adapter probably fails on the missing holder, or at best shows a "more" row where data belongs. This only happens after paging, when the list grows past the preview and rows start to recycle.

The smallest fix is to inflate a fresh row whenever the recycled view is null or its tag is not a ChildViewHolder. I could declare two view types through getViewTypeCount and getItemViewType instead, which is the textbook route. But that touches more of the adapter, and every other paged adapter would need the same change. The instanceof guard keeps the current structure, and a rare extra inflate costs little. Whether the other tab adapters have the same blind reuse still needs a look.

The paging test seeds thirty extra action records for 北京华信科技有限公司, giving thirty-one in total. The first load must show six rows: five records plus 查看更多. Tapping position 5 must give twenty-six rows. Row 0 must still be 拜访华信采购, which shows the page starts from row 1 and includes the preview's five rather than adding to them. Row 25 must be 查看更多. Tapping that must give thirty-one rows, and the last must be a real action row with an action_type view. That last check exercises the 行动记录 tab, not the sales order adapter.

The deletion test loads the customer list as zhangsan and then deletes cu2 on the server. It resets the toast, taps 恒远制造 and waits for the CustomerDetailActivity. It then expects the toast "数据不存在或已被删除" and the cfd_nodata view to become visible. That pins down that the server's message reaches the user and that the screen falls back to its empty state instead of half-rendering.